The personal info screen and the profile screens call an in-house `router.Router` to get the login-info service and to open photo and moment pages. These screens should route through Alibaba's ARouter instead, so that every module uses one navigation library.

Today `PersnolInfoActivity` gets `ILoginInfoService` lazily from `Router.getInstance().build("/service_user/login_info").navigation()`. When the viewer taps the public photo, it opens "/moment/photo_list" with a one-element `photo_list` string array list holding the value from `getGongkai`. The activity itself is registered with ARouter's `@Route`, and the same `build(...).withStringArrayList(...).navigation()` chain is what ARouter offers. So the simplest path is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and leave each call chain as it is. The paths, extras and the cast to `ILoginInfoService` all stay the same. I don't want a wrapper or a shim keeping `router.Router` alive.

Both FriendProfileLayout variants and `WINIW_PersnolInfoActivity` need the same swap, and probably other callers do too. I still need to search for leftover `router.Router` imports. A check should confirm that the login-info service still resolves to a non-null `ILoginInfoService`. It should also confirm that the photo-list page receives `photo_list` with exactly one entry.